In BackupManager, getTradingPartners names its User parameter "removeUser", even though the method only looks up trading partners for that user's collection and removes nothing. The misleading name confuses anyone reading or calling it. Rename the parameter to describe what it actually is, with no change in behaviour.

getTradingPartners takes a User, reads its CollectingPreferences to get globalPrefs.prefMyCountryOnly, and passes the user's ucid, the search term and that flag to HttpHelper.sendListTradingPartnersRequest. The parameter is called removeUser, probably left over from another method that really does remove a user. Here nothing is removed, so the name makes a reader suspect a side effect that doesn't exist.

Renaming it to plain "user" fixes this. It is a local change: Java parameter names don't affect callers, so no call sites need touching, and the rename covers only the parameter and its two uses, getCollectingPreferences and getUcid. I'll check that nothing else inside this method's scope is already called user, so the rename doesn't shadow or clash with it. Behaviour stays the same, including the isInternetAvailable guard and the listener handling. An existing test of the request arguments would still pass. A new test would add little beyond confirming that the ucid and the country-only flag still come from the User passed in.